The multipath route timing settings (multipath_route_attack_ms, multipath_route_release_ms, multipath_route_switch_ms) are stored as decimals, while they are plain millisecond durations. The config shows values like 80.0, which reads oddly next to the other whole-number settings and suggests fractional precision that means nothing here. These three settings should be whole milliseconds. They keep the same defaults (80, 250 and 150) and the same allowed range of 0 to 5000. Code that reads them should still time route fades correctly.

Right now the three route timing entries are declared as ConfigEntry<Double> and built with builder.doubleEntry: attack defaults to 80.0, release to 250.0 and switch to 150.0, each bounded by 0.0 and 5000.0. They describe fade and crossfade durations in milliseconds, so a fraction of a millisecond adds nothing. The double type only makes the written config look inconsistent with neighbouring count-style entries such as multipath_max_routes_per_group and multipath_max_search_nodes, which already use integerEntry.

I'll change the field types to ConfigEntry<Integer> and build them with builder.integerEntry, keeping the defaults 80, 250 and 150 and the bounds 0 to 5000, so valid user-facing values stay the same. I could leave them as doubles and round at the point of use, but then the stored type would still misstate the unit. Converting the declaration fixes it in one place.

The field type changes, so every reader of these three entries has to be checked. Any place that does double arithmetic on get(), or passes the result where a double is expected, will still compile through unboxing and widening; only a place that needs a Double object will stop compiling. That is probably in the multipath route smoothing code, which I still need to look at. Existing user config files may hold "80.0"-style values. I have to check how integerEntry parses a decimal string: it might reject it and fall back to the default, or fail outright. If it fails, a migration or a lenient parse is needed. A test should pin the defaults and the 0 and 5000 clamps for all three entries, and should cover that a legacy decimal value loads without breaking the config.